The dialog class logs through unclear short calls like l.a.a.h and l.a.a.g, and links its description text through d.h.j.g.b.c. Nobody can tell what these do. They should read as plain Timber logging and AndroidX link detection, with unchanged behaviour.

Today the dialog catches any exception from a dialog action, logs it through l.a.a.h, and dismisses in the finally block. When actions are set on a builder that already has some, it logs through l.a.a.g. When a description is present, it calls d.h.j.g.b.c(descriptionView, 15) before showing the view. These names say nothing about what they do. The same cleanup elsewhere maps h to Timber.w, so I map both h and g here to Timber.w, keeping them at warning level. The link call becomes LinkifyCompat.addLinks, with the same mask of 15.

I write these as fully qualified calls rather than adding imports, which keeps the edit small. An import would also work. The dismiss-in-finally flow and the visibility handling stay the same. A test should check three things. A URL in the description becomes a link. A throwing action logs a warning and still dismisses the dialog. Calling setActions twice logs the overwrite warning.